The flash toggle in the camera activity checks and sets flash modes using hand-typed strings like "torch", "on" and "off". That works today, but it is brittle: a typo would fail silently, and readers have to know that these strings match what the camera framework expects. I'd like the toggle to refer to the Android camera API's own defined flash-mode values, so the code is self-documenting and checked by the compiler. The button's behaviour, including which mode is preferred and how the icon and on/off state follow it, should stay exactly as it is.

When the flash button is pressed, the handler looks at the supported `flashModes` and the current `flashMode`. If torch is supported, it toggles between torch and off. Otherwise, if "on" is supported, it toggles between on and off. Otherwise, if "off" is supported, it checks for torch again. Each branch calls `params.setFlashMode`, updates `flashOn`, swaps the `flashButton` image between `light_on` and `light_off`, and applies the parameters with `camera.setParameters`. Every mode name is a bare string literal, repeated in `contains`, `compareTo` and `setFlashMode` calls.

I'll replace each literal with the matching constant on `Camera.Parameters`: `FLASH_MODE_TORCH`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`. These are the values the framework reports and accepts, so the comparisons keep giving the same results. I'm not pulling the literals into local constants of my own. The framework already names them, and a second set of names would just be another thing to keep in sync. I'm also leaving the branch structure as it is. The third branch, which is reached when "off" is supported but neither torch nor on is, still compares against and sets torch. That logic looks questionable, but changing it would alter behaviour, so it deserves a separate look rather than being folded into a rename.

Edge cases stay as they are. `flashMode.compareTo` would still throw if `flashMode` were null, and I should check where it is obtained earlier in the handler. Nothing else in the file should need to change beyond confirming that `Camera` is already imported, which it probably is since `camera` and `params` are used here.

A test or manual check should confirm one thing: on devices with torch, devices with only on/off, and the fallback case, each press sets the same mode, `flashOn` value and icon as before.